The observer adapter that forwards LiveData changes to a callback is written against cryptically named types and methods (l_2, h_2, m_2, c_2, a(), m(), and helpers like m_2.h and m_2.c). Nobody can tell from reading it what it wraps or how equality works. It should use the standard Kotlin function and intrinsics types it actually depends on, so it reads clearly and matches its sibling adapter and the activities that build it.

Today SimDetailAddObserver implements Observer plus an interface h_2, holds an l_2, and forwards onChanged through m(). a() returns the wrapped function as a c_2, equals compares a() results through m_2.c when the other object is both an Observer and an h_2, and hashCode uses a(). These names hide what is plainly Kotlin's single-argument function contract, the function-adapter interface used for SAM conversions, and its null-check and equality intrinsics. I map them to Function1 with invoke, FunctionAdapter with getFunctionDelegate returning Function, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. Only names change. Behaviour stays identical: the constructor still rejects a null function with the "function" label, equality still needs both Observer and the adapter interface, and hashCode stays consistent with equals. I also update the comment on equals, which refers to a() by name.

SimTrackScheduleObserver has the same shape, so I give it the same treatment. The activities that create these observers have to follow: their anonymous callbacks now implement Function1.invoke and return Unit.INSTANCE in place of w_2.a. I do the same renaming wherever these activities use m_2 helpers or the obscure toolbar calls. A test should check that onChanged passes the exact value to the function, that two wrappers around the same function are equal and share a hashCode, and that a null function throws.